The dashboard and several related fragments no longer compile. They still refer to shared web-service constants and to fragment flags by names those classes no longer use. Examples are the page size and application-user sort key, and the "came from edit profile" and interview-request filter flags. Every caller needs to use the current names so the app builds again. Behaviour must stay exactly the same: the same page sizes, sort keys and URLs go to the server, and each screen opens in the same mode from the dashboard tiles and registration link.

In this fragment, the job fair list loader and the recommended-jobseeker loader each build a JSONObject. That object holds a page size from WebServiceFunction, and the recommended list also adds a sort key taken from its application-user ID constant. The recommended-list request then passes the object, with WebServiceFunction.URLEmployerCandidateList, to DashboardMainFragmentWorker. The registration redirect creates RegisterJobseekerMain and clears its edit-profile flag. The dashboard total tiles open EmployerMyScheduleFragment with one of three interview-request filter flags set, depending on whether the tile is "Total Request Accepted", "Rejected" or "Pending".

The build breaks because these references use lower-camel names: initPageSize, applicationUserID, cameFromEditProfile, interviewRequestAccepted and the others. The target classes now expose them as InitPageSize, ApplicationUserID and IDFilter on WebServiceFunction. The fragment flags now carry an "is" prefix: isCameFromEditProfile, isInterviewRequestAccepted, isInterviewRequestRejected and isInterviewRequestPending. No logic is wrong. The call sites have simply drifted from the declarations. I could add aliases under the old names to WebServiceFunction and the fragments. That would leave two spellings for every constant, and the inconsistency would remain. So I rename at the call sites. That includes the KDoc on the recommended-list loader, which names the sort constant and should match.

The same drift shows up beyond this file, so the edit has to be made everywhere together. DashboardMainFragmentWorker uses the page size and IDFilter as query parameters. FragmentEmployerCandidateList uses URLGetDistrictList, URLEmployerCandidateList and the sector functional-area URL. Its search model's district and taluka values are now read through getDistrictId() and getSubDistrictTalukaID(). The job fair detail fragments switch to PageSizeForSearchJobList. EmployerJobFairLinkJobFragment now reads its two link URLs as properties instead of calling getter functions. JobDescriptionFragment's flag becomes isCameFromEmployerPostedJobResponse. Other files probably need the same treatment, and I still need to grep the project for any remaining old spellings.

Names that already match stay as they are. In this file those are urlGetJobFairList, URLEmployerCandidateList and the "id" key in the job fair params. Elsewhere, page, filterDesc and IDFilter already have the right case in the job fair fragments. I am deliberately leaving everything else alone: the job fair call still does not take the JSONObject it builds, and the worker signatures do not change. This is purely a naming fix, and widening its scope would make it harder to review.

The first check is that the project compiles. Beyond that, a test should confirm that the recommended-jobseeker request still sends the same pageSize and sort values as before the rename, since the constants' values are probably unchanged. It should also confirm that tapping each request-total tile opens EmployerMyScheduleFragment with only the matching flag set, and that the registration redirect opens RegisterJobseekerMain in new-registration mode rather than edit mode.